Every activity still casts the result of findViewById to the view's type (Button, RelativeLayout, TextView and so on). Since the generic findViewById returns the declared type, these casts are redundant noise and draw lint warnings. Clean them out across the project without changing behaviour.

In ExitActivity, onCreate looks up btn_yes and btn_no with an explicit (Button) cast. Hide_Ad_Layout looks up ad_layout with a (RelativeLayout) cast and then hides it. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping it changes nothing at runtime. A wrong layout type would still fail on assignment, just as it does now. A missing ad_layout would still give a null and fail at setVisibility, so I keep that behaviour as it is and don't add null checks in a cleanup.

The same pattern runs through the other activities and through ConstantMethod.LoadUnifiedNativeAd, so I fix them all together to keep the codebase consistent. Where the target is a local final variable, its declared type drives inference, so that works too. There is nothing new to test. It is enough that the project compiles and the exit, yes/no and ad-hiding paths still work.